The search contacts screen is hard to read and review because it passes bare integers to Android APIs. Visibility is set with 0, 4 and 8, touch handling compares against action 3, and results are returned with a code of -1. A reader has to remember or look up what each number means, and a wrong number would not stand out in review. These call sites should use Android's named constants instead. Behaviour must stay exactly the same, so that the empty state, the keyboard hiding and the result passed back to the caller all work as they do now.

Several parts of this fragment talk to the framework with raw numbers. `updateEmptyListUi` toggles `mEmptyView` between 0 and 8 and `mSearchList` between 4 and 0. `onActivityCreated` sets the list to 4 and the empty view to 0 before the first filter result arrives. The touch listener on the list hides the soft keyboard for any action other than 3. The horizontal contact strip checks `getVisibility() == 0` before scrolling to the newest avatar. Three separate finish paths call `setResult(-1, ...)`.

Each of these numbers has a framework name. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 3 is `MotionEvent.ACTION_CANCEL`, and -1 is `Activity.RESULT_OK`. The comment above the touch check already has to explain that 3 means cancel, which shows the code does not explain itself. I am making the same cleanup in the profile screens, the location search fragment and the about-text activity, so this fragment should follow the same convention.

I could add private constants in this class, or keep the numbers and comment each one. Both options leave a second source of truth next to the framework's own values. Using the framework constants directly is simpler and greps cleanly. Because they are compile-time constants, the generated code is the same and nothing changes at runtime. `RESULT_OK` lives on `android.app.Activity`, so I need that import. The fragment otherwise deals with `FragmentActivity`, but I can reference the constant through the base class. `View` and `MotionEvent` are probably already imported, since the listener and the view fields use them; I'll confirm that at compile time.

The values are one-to-one, so I need to check each mapping rather than reason about new behaviour. In `updateEmptyListUi`, `clear` true must still give VISIBLE for the empty view and INVISIBLE for the list. It must not give GONE for the list, because INVISIBLE keeps its layout space. When `clear` is false, the list is VISIBLE and the empty view is GONE. The touch check stays a "not equal" test, so cancel events still skip the keyboard call, and the listener still returns false so scrolling and clicks pass through. I'll leave the explanatory comment about the listener as it is. The ternary that computes `visible` for `mHorizontalScroll` still uses 8 and 0. The `getSystemService("input_method")` string is also still there. I am not touching either in this pass, but both are worth a look later.

The callers that read these results are probably checking for `RESULT_OK` in `onActivityResult`. Since -1 is that value, they see no difference. That includes the delayed 300 ms finish path and the attachment path that puts `EXTRA_ITEM` into the extras. No other files need to change for this fragment, apart from the parallel edits in the profile package.

A test should pin down the behaviour, not the source text. After the fragment's activity is created with no results, the empty view should be visible and the search list invisible, not gone. After a non-empty update, those two should swap. A touch that is not a cancel should ask the input method manager to hide the keyboard, and a cancel should not. Each finishing path should deliver `RESULT_OK` along with the expected extras. Selecting a contact should scroll the strip to the last item only when the strip is visible and the adapter has more than one item.